The adapter that lists all PDF files has small bits of clutter in its bind logic. The thumbnail load casts `holder` to `ItemViewHolder` again, and the path passed to the tools screen calls `toString()` on a value that is already a String. It should read cleanly and behave exactly as it does now, in line with the tidy-up going on in the other adapters.

The bind method already works through a local `pdfViewHolder` for the row. The Glide thumbnail load for an existing file, though, casts `holder` to `ItemViewHolder` inline a second time. That cast probably resolves to the same object, but the mixed style makes a reader wonder whether two different holders are involved. The same mixed use is being removed in RecentPDF_file_Adapter. In the click path that opens `PDFTools_Operation`, `getAbsolutePath()` already returns a String, so the trailing `toString()` does nothing.

I'll point the Glide `into(...)` call at `pdfViewHolder.imageView` and drop the redundant `toString()`. I'm not reworking the branches or the empty catch around Glide here. I'm not renaming holder types either, because that is a wider change than this file needs. I should confirm that `pdfViewHolder` is the same holder object in this branch, so the image still lands in the same row. A check should pin down two things: a row for an existing file still shows its thumbnail with the `R.drawable.image` placeholder, and the intent still carries the same "img_path" value.